Duration parsing for stat tables is scattered across different helpers, and the stats classes override the per-cell hook of the shared base class under different names. Trap research times should parse the same way as building, unit and obstacle times. The trap class should follow the common hook name.

BaseTrapStats currently parses RESEARCH_TIME through ParseUtil.parseDuration. Its per-cell override is named setColumnValue, while the unit stats override is named loadValue. The other loaders use a mix of parseTime, ParseUtil and a util-package TimeUtil. The common code is being reorganised so that durations live in TimeUtil in the com.prirevik.common.time package and ParseUtil only handles compound cell values such as "3x3" pairs. ParseUtil will probably no longer have parseDuration, so the trap class has to import the time package's TimeUtil instead. The base class hook is being unified as setCellAt, so I rename the override here. With the @Override annotation in place, the compiler will catch any mismatch.

The early return for disabled columns stays as it is, because those arrays are null. Edge cases belong to the new parser: "0" gives zero, and an empty string or a malformed value throws IllegalArgumentException. A test should pin down that a value like "1h30m" stores the right milliseconds for a level, and that a disabled column is skipped without error.